The FAQ category model and entity expose a property named `COrder`, which breaks Kotlin naming conventions and stands out beside its siblings. Rename it to `cOrder` everywhere it is used, so the code reads consistently and mapping between the two classes keeps compiling.

FaqCategoryMapper copies every field of FaqCategoryEntity into FaqCategoryModel, and back again. It does this inside a `with(src)` block, passing id, order, child_count, title and COrder to each constructor by position, and its KDoc lists that same order. The capitalised `COrder` is the odd one out among the properties. Once the entity and model classes rename it to `cOrder`, this mapper stops compiling until its references are updated in both directions and in the KDoc.

I'm only changing the name, not the argument order, so the positional call still matches both constructors. I'm leaving child_count's snake_case alone, because that is a separate decision. It still needs checking whether either class maps `cOrder` to a serialized or database name, such as a JSON key or column annotation. If so, that key has to stay as it was, or parsing and stored data will break. A round-trip test from entity to model and back should confirm that all five fields, including `cOrder`, come through unchanged.